The chat screen's tests only check that a sent or newly arrived message appears somewhere in the view tree. In a conversation longer than the screen, a message can land below the visible area and the tests would still pass. We want the tests to prove that the user actually sees it. Messages they send, including several sent in a row, and messages pushed from a colleague should scroll into the visible part of the list. This should hold even after the user opens and cancels a message action. Draft behaviour should stay covered as before.

Today, `aTypedMessageIsSentAndAnUnsentTextStaysAsDraft` waits for "Lunch run tomorrow at 12?". It sends one message and asserts through `shown(...)` that its text is present. `aColleaguesNewMessageAppearsInTheOpenChat` does the same for a message pushed over STOMP. `shown` and `texts` collect text from views, but they say nothing about position. The seeded conversation is probably short enough to fit on one screen, so a scrolling regression would go unnoticed. If the list stopped following new messages, both tests would still pass.

To catch that, I first make the conversation longer than the list. I post eight "Release note N is out." messages from user-anna before opening the chat. Then I wait until `list.canScrollVertically(-1) || list.canScrollVertically(1)` holds, so I know the list really overflows and I am not testing a trivial case. I also need a real visibility check. I add a small `inView` helper that finds the row for a text in `R.id.message_list_view` and requires its top to be at least 0 and its bottom to be at most the list height. I reuse `MessageActionsTest.row` for finding the row rather than writing a second lookup. Keeping both tests aligned on one row lookup makes sense.

I send two messages back to back, setting the box text and idling the main looper for 100 ms before each click. A single send could pass by accident if the list happens to be scrolled to the bottom anyway. A second send right after the first checks that the list keeps following when sends overlap. Both must be in view together. Then I assert the box is empty. I wait for exactly two `POST /web/message-channels/ch-anna/messages` requests. I check that the store holds exactly two messages by user-demo with those texts, counting instead of using `anyMatch`, so a duplicate or lost send fails.

For the pushed message, I fold the old colleague test into this one, because it needs the same long conversation. Before the push, I open the action menu on the last sent message via `MessageActionsTest.pick(..., "Delete")`. I then press the negative button of the latest `AlertDialog`. Opening and cancelling an action is a plausible way for the list to lose its scroll-following state, for example through focus changes or a refresh. After that, "Table for two booked" must still land in view. The delete action probably depends on server features, so I call `MessageActionsTest.fetchFeatures()` at the start. I should confirm that helper is accessible and has no side effects on other state here.

Because the colleague test is gone, the renamed test `sentAndPushedMessagesComeIntoViewAndAnUnsentTextStaysAsDraft` now carries its coverage. The draft part ("See you at", the 400 ms sleep for the 100 ms debounce) stays after it unchanged. The read-mark test is untouched. New imports are needed for `DialogInterface`, AppCompat's `AlertDialog`, `RecyclerView` and `ShadowDialog`. `List.of` needs `java.util.List`, which I should check is already imported.

One edge case is timing. Robolectric layout and smooth scrolling may settle over several looper passes, so every visibility check goes through `await` rather than an immediate assertion. Another is the bounds: `inView` requires the whole row inside the list, not just overlapping it. That is the stricter and intended meaning of "in view". If a message row could be taller than the list itself, this check would need revisiting, but these short texts should not be.